The payment-details screens for restaurant orders and home delivery set up their confirmation and order-done dialogs by passing the bare number 1 to requestWindowFeature. Anyone reading that has to look up what it means before knowing the dialogs are meant to have no title bar. The dialogs should behave exactly as they do now, and the code should say plainly that the title is hidden.

In ActivityPaymentDetailsRestaurent, three dialog builders each create a Dialog, call requestWindowFeature(1), give the window a transparent background, and set either custom_alertconfirmation or custom_alertmsgorderdone as the content view. ActivityPaymentDetailsHomeDelivery has the same three-dialog pattern in customalertconfirmation, customalertconfirmationcod and customalertdone. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the intent is to strip the title. Nothing is broken at runtime. The problem is that the number hides that intent and is easy to get wrong when someone copies it into another dialog. I'll use the named constant and add the android.view.Window import in both activities.

I'm keeping this strictly to naming so the result is byte-for-byte identical in behaviour. The call stays before setContentView, which is required for the feature request to take effect. The background colour is a neighbouring literal: the home-delivery file passes new ColorDrawable(0) while the restaurant file uses Color.TRANSPARENT. I'm leaving that alone because it isn't part of this task. There's no logic to unit-test. A quick manual or UI check that each of the six dialogs still opens without a title bar and with a transparent background is enough. Other dialogs elsewhere in the project probably repeat requestWindowFeature(1) and still need a look.